The media session metadata reports the wrong track length. Its duration field gets the player's current playback position, so lock screens, Bluetooth devices and other controllers show a length that matches how far playback has gone. The session should report the real length of the current track.

When the notifier builds the notification, it also builds MediaMetadataCompat for the session. For METADATA_KEY_DURATION it passes PlayerService.instance?.currentPosition, falling back to 0L. That value is the position, not the length. External controllers then read it as the track's length, and it changes only when the metadata is rebuilt. I want to pass the track's actual duration. ComponentStateHandler already holds a duration value, so I import it and read ComponentStateHandler.duration. I could query the service directly, but that would still need a null fallback, and I would have to check what the service exposes. This value doesn't depend on PlayerService.instance being non-null, so the `?: 0L` fallback is no longer needed. I still need to check how ComponentStateHandler.duration is set before a track is loaded.

The test should call buildNotification after playback has moved on, for example to a position of "00:02". It should then read the metadata the session stored and assert the duration equals the track length, 5000 ms, rather than the position. The session's internal metadata has to be read through reflection, because the host's controller does not pass the metadata on.